The task detail print pane has leftover clutter: a task counter that is incremented in the print loop but never read, and a temporary radio-button variable used only once. Tidy this up, along with similar dead locals elsewhere in the task code, so compiler and IDE warnings go away. Printing behaviour must not change.

In the print pane's setup, I pull the radio button at filterIndex out of rangePanel into a local named butt, and then immediately call setSelected(true) on it. Nothing else uses that variable, so I can make the cast and the call in one expression. In the loop that builds the document, count starts at zero and is bumped after each task, just after the optional flow.newPage(). It is never read, not even in the catch for Throwable, so it is dead and can go, along with its increment. The same cleanup fits the neighbouring task files. There is the temp array passed to toArray, the doc local that is returned straight away, the unused ContactHelper and RecipientHelper locals and their imports, and the spinner model local.

The one risk is changing the order of evaluation or dropping a side effect. Neither happens here. getComponent still runs before the tasks null/length check, and removing the counter does not touch the page-break or error-logging paths. A test would render a document with several tasks, with newPageAfterEach on and off. It should check that the page breaks and the selected range radio come out as before.